When the TV box sends a contact request where only the name is filled in and the phone is left empty, nothing checks that the input screen still opens correctly. We want coverage proving it opens with the name shown and the phone field blank, so partial contacts keep working.

The jobs test class already walks the box through its jobs, for example checking that a dialog stops showing or that a scanned code routes to the browser or contacts. A contact request (code 60001, with prompt "请输入联系人", fields "姓名;电话") can come with a value like "王五;", where the part after the separator is empty. Splitting such a value is an easy place for trouble: trailing empty parts can be dropped, leaving an index out of range or a null phone. I add a test instead of a production change here because only this test file changes; whether the parsing in InputActivity already copes still needs a look when I run it.

The test uses the same steps as its neighbours. The box reports "0", "100", then the TV tab opens and the box sends the request. I let the host run, then click positiveButton in the latest dialog. It must pin down three things: the activity that opens is an InputActivity, mETmane holds "王五", and mETphone holds an empty string, not a null or a leftover value.